Some local variable names in SignUtils are vague. The loop variable over the sorted parameter map is called `dict`, and the array from splitting each entry's text is called `str`. A reader has to stop and work out what each one holds. Rename them so the signing helpers read plainly, with no change in behaviour or output.

In buildSignString the loop walks sortedParam.entrySet() with a variable named `dict`, but it holds one Map.Entry, not a dictionary. I'll call it `entry`. In the later conversion loop, each list item's text is split at the first "=" with a limit of 2, and the result is stored in `str`. That name suggests a single string, when it really holds a key and maybe a value. `keyAndValue` says what index 0 and index 1 are. Both loops keep their logic. The null/empty/"sign"/"secretKey" filter stays the same, and so does the split limit. When the split gives one element, a null is still put into treeMap; otherwise the two parts are put.

This is a local rename only. Nothing outside these methods refers to these names, so no other code has to change, and I'm leaving the nearby comments about split behaviour as they are. It does not need new tests. The existing sign tests, if there are any, should give byte-identical signatures before and after. If there are none, it is worth adding one that pins the output for a map whose value contains "=" and one with an empty value.